A sprite frame's fields have misleading names. The field called "offset" actually holds the frame's width and height, and the field called "size" holds the frame's x and y position inside the sprite sheet. The drawing code in TextureSprite makes it worse with locals like iLeft, iRight, iUpper and iLower that do not match what they hold. This makes the cropping math hard to follow and easy to get wrong. The fields and locals should be named for what they mean, and rendering and hit testing must not change.

In TextureSprite's draw, iLeft is built from frame.offset.x times scale.x and iRight from frame.offset.y times scale.y. The clip is then set with iLeft and iRight as its width and height. iUpper and iLower come from frame.size scaled, and they place the sheet: the image is drawn shifted left by iUpper, and uVertical subtracts iLower to find the frame's distance from the sheet bottom. So offset means dimensions and size means sheet position. The comment on SpriteFrames.Frame already has to explain this swap, and that is a sign the names are wrong.

I could leave the fields alone and just rename the locals, but that keeps the trap for every other caller. Instead, I'll rename the Frame fields so that size holds width and height and a new origin field holds the sheet x and y. Then the locals become frameWidth, frameHeight, sheetX and sheetY. The arithmetic must stay exactly the same. uVertical is still the texture height minus sheetY minus frameHeight, yInitTop and yInitBottom use frameHeight where they used iRight, and setClip and drawImage get the same values as before. The tricky part is that "size" changes meaning. Every old use of size has to become origin before any old use of offset becomes size, or the two will get mixed up.

Other code has to change with this. The SpriteFrames constructor must fill size from width and height and origin from x and y. BarSprite's updateClip and draw read these fields in the same way, and so does MenuItemFactory's hit test. Any other reader of frame.offset or frame.size, such as sheet loaders, still needs a look. BarSprite's comment still says "frame offset" and probably should be updated. A test should check that, for a fixed frame and scale, the clip rectangle and draw coordinates are the same as before, and that the menu item hit bounds are unchanged.